Blog resource types are checked against bare integer literals (4, 3, 0, 1) in BlogCollectionContent and in BlogModelV1. Readers have to rely on comments to know which number means link, file, image or video. The type checks should refer to named meanings so the code reads clearly and stays consistent wherever resource types are tested.

In BlogCollectionContent, the loop over blogResourceList sets the isHref, isFile, isImage and isVideo flags. It does this by comparing getResourceType() to 4, 3, 0 and 1, and only a comment explains the mapping. BlogModelV1 sorts resources into linkList, videoList, attachmentList and imgList with the same bare numbers. Because the meaning lives only in comments, the two places can drift apart, and a reader can mistype a value without noticing.

I'll have both sites compare against named constants on BlogResourceModel: MICROBLOG_RESOURCE_TYPE_URL, _FILE, _IMG and _VIDEO. That keeps one definition next to the getter the values come from. I'd rather not add a per-file set of constants, which would just copy the problem, and I don't want an enum here because it would change what getResourceType() returns. The constants must hold exactly 4, 3, 0 and 1 so behaviour stays the same, and I still need to confirm that on BlogResourceModel. A test should give each type once and check that the right flag or list is picked, and that an unknown type is ignored.